Row classes like ProductPurchaseRow and ProductProfitRow compute hashCode through a helper with an unclear, meaningless name, a0.d_2.h, and SaleActionHandler builds its message through a0.d_2.p. Readers cannot tell what these do. Route these calls through clearly named, discoverable helpers so the code reads plainly, keeping behaviour identical.

Right now ProductPurchaseRow.hashCode folds productId into an int, multiplies by 31, and passes that, 31 and productName to a0.d_2.h. It then mixes in the bits of qtyIn and the remaining fields. The name says nothing about what it does. From the call shape it probably combines a running hash with a string's hash. I'm pointing it at FragmentUtils.hashCombine with the same three arguments, in the same order, so the results match exactly.

I'm keeping the surrounding arithmetic as is and not rewriting it with Objects.hash, because that would change the hash values. The same replacement goes into ProductProfitRow, and SaleActionHandler's three-string message moves to FragmentUtils.concatThree. Each file needs the app.fragment import. I still need to check that hashCombine handles a null productName exactly as the old helper did. A test should pin the hashCode of a fixed row before and after, and equal rows must still hash equally.